Several identifiers across the app are misspelled or vague: "listner", "massage" and "getJasonFromUrl", plus a bare "s" for an HTML string. They make the code harder to read and search. Clean up these names without changing any behaviour.

In the settings dialog, a single View.OnClickListener called "listner" is attached to both btnSave and btnCancel. All it does is dismiss settingsDetailAlert, because values are already stored when a spinner item is selected. I'm renaming the local variable to "listener" and updating both setOnClickListener calls. The variable is local to this method, so nothing outside the method refers to it.

This belongs to a broader naming sweep. In Share, TweetDetail and ShowTweet, the messageBox parameter changes from "massage" to "message". In ShowTweet, getJasonFromUrl becomes getTweetsFromUrl with its parameter "Url" lowercased, and the comment that names it is updated. The instruction screen's HTML string changes from "s" to "html". getJasonFromUrl is public, so I still need to search the project for other callers before renaming it. No test can tell these renames apart. Building cleanly is the check, and the dialogs and tweet loading should behave exactly as before.